The HCI model classes mark their serialized fields inconsistently. Some use one field-marker annotation and others use a different one for the same job. The version-list and default-value annotations also do not match the annotation types the haf library provides. The trip-search result class (outbound and return connections, context scroll tokens, bfATS/bfIOSTS) is one of the affected classes.

Every model field should carry the library's own marker, version and default annotations. Each field's existing version list and default must stay exactly as it is, so that mapping is uniform across all model classes.

Right now HCIServiceResult_SearchOnTrip marks every field with @Member, imported from haf. It adds @Versions on sotCtxt, bfATS and bfIOSTS, and @DefaultValue("0") on the two Integer fields. Those two fields are also initialised to 0 in code, and the five list fields start as empty ArrayLists. Sibling classes do the same job with other names. HCIServiceResult_BestPriceSearch uses @Mapped, HCIMessage uses @Serialized, and HCIServiceRequest_LocMatch uses @Element. All of them pair the marker with @Versions and @DefaultValue.

The root problem is probably that these readable names are not the annotation types the haf mapping layer looks for. The haf package exposes its field marker, version list and default value as bl0, dl0 and f60. A field tagged with anything else is probably either invisible to the reader or does not resolve at all. Which of the two applies still needs a look at the build and at the reflection code. Either way, four different marker names for one concept cannot all be correct.

I could add readable wrapper annotations and teach the reader about them, or add aliases inside haf. Both options force the reading code to know about two sets of types and keep them in step. It is simpler to reference the library's types directly, with a strict one-to-one mapping: every marker becomes bl0, Versions becomes dl0, and DefaultValue becomes f60. The names themselves are unclear, but they are what the reader checks, so the model should use them. Beyond the imports and the annotations, nothing else in the class changes. Getters, setters, initialisers and the Javadoc on the lists stay as they are.

The main risk is corrupting metadata during the swap, so the version arrays must be carried over verbatim. They are not all the same. sotCtxt's list runs through DB.R22.04.a and then DB.VD.2 to DB.VD.8. The lists on bfATS and bfIOSTS stop at DB.R22.04.a with no VD entries. The default strings must also stay as they are ("0" here, and "U", "true" and "2147483647" in HCIMessage). They need to remain consistent with the Java initialisers, because a mismatch there would only show up at runtime. I also want to confirm that dl0 takes a String array as its value and f60 a single String. I need to check that all three are retained at runtime as well, because otherwise the reader still sees nothing.

This is not limited to one file. Every class in de.talnolor.hci.model needs the same treatment, whatever marker name it currently uses. Once I am done, a repository-wide search for imports of haf.Member, haf.Mapped, haf.Serialized, haf.Element, haf.Versions and haf.DefaultValue should come back empty. I also need to check whether any non-model code refers to those old names by class, for example a custom reader or a test helper, and update it to match.

Tests should pin down the metadata, not just compilation. A reflection test over the model package can assert that every non-static field carries bl0. For this class specifically, it can check that sotCtxt's dl0 includes DB.VD.8 and that bfATS's does not, and that f60 on bfATS and bfIOSTS reads "0". A round-trip through the haf serializer should confirm that a SearchOnTrip result keeps its connection lists and context tokens. It should also confirm that bfATS comes back as 0 when it is absent from the input. Finally, a check that a fresh instance returns non-null, empty lists guards the documented behaviour of the list fields.